The registration screen refers to its layout, strings, colour and integers by raw numeric resource IDs instead of by name. Nobody reading it can tell which layout or string it means. The numbers also only stay right for as long as the generated IDs happen not to shift. Once resources are added or reordered, the screen could show the wrong text, the wrong link colour or badly placed link spans, with no compile error. Every resource reference on this screen should use its named reference, with no change in behaviour. The subscriptions screen has the same problem with its layout ID.

RegisterFragment currently returns 2131558466 from getLayoutId. It builds the terms/privacy SpannableString from getString(2131886341) and takes the link colour from ContextCompat.getColor with 2131099891. The start and end offsets of the two URLSpans come from four getInteger calls with bare numbers. The email and password validation toasts pass 2131886219 and 2131886221. These are generated resource IDs written as literals. They compile and work today, but they say nothing about what they point to, and they break silently whenever the resource table is regenerated with different values. Lint and refactoring tools also can't follow them.

The fix is to swap each literal for its R reference. The terms of use span takes R.integer.terms_of_use_start and terms_of_use_end, and the privacy span takes privacy_policy_start and privacy_policy_end. The text is R.string.terms_privacy_text and the colour is R.color.link_color. The toast messages are R.string.error_invalid_email and error_weak_password, and the layout is R.layout.fragment_register. The file already uses R.id.privacyPolicyTextView, so R is imported and the style stays consistent. I don't want to add constants or wrapper helpers. The R class is already the named constant, and another layer would only add indirection.

The main risk is mapping a number to the wrong name. Start and end are the easiest to confuse. In each pair the start literal is the larger number, for example 2131427354 for the terms start and 2131427353 for its end. So I can't assume ascending order, and I need to check each pair against the current R values before editing. If a pair gets swapped, setSpan receives start greater than end and throws at runtime. Both URLSpan overrides keep their behaviour: updateDrawState applies the resolved colour, onClick tracks the analytics event after super. The password regex and the early-return structure of the validation stay as they are.

SubscriptionsFragment's getLayoutId needs the same treatment and returns R.layout.fragment_subscriptions. Other screens probably use this pattern too and still need a look. For testing, a fragment test should inflate RegisterFragment and check that privacyPolicyTextView's text contains two URLSpans. Their start and end positions should equal the terms_of_use and privacy_policy integers. Tapping register with an invalid email, or with a weak password like "abcdef12", should show the matching error string.